The chat room list keeps showing stale public rooms once the public list becomes empty, because empty updates are ignored. Observers can also be registered more than once when the fragment's view is rebuilt. An empty public list should clear the section, and each update should be handled once.

Right now the public-rooms observer in ChatFragment only calls roomsAdapter.setPublicRooms when the list is non-null and its size is greater than zero. When every public room disappears, the adapter never hears about it and keeps showing the last non-empty list. A null value should still be ignored, because it probably means "not loaded yet." An empty list is real data, though, so I'll drop the size check and pass empty lists through. I'll also update the comment so it describes the new behavior.

The observers for getPublicRooms and getPrivateRoomWithMembersMap are attached with the fragment as owner in a setup path that can probably run more than once. Each run adds another observer, so one update fires several times. Clearing existing observers for this owner before observing again is the smallest fix. Changing the lifecycle owner might be cleaner, but it needs a closer look first. A test should check that an empty public list clears the adapter, that null leaves it unchanged, and that repeated setup still delivers each emission only once.